The affiliation code screen is built on opaque types whose meaning can't be read from the code. The scanner button takes its camera permission checker as `e6.k_2`, tests its status against `e6.q_2.a_2`, calls `checker.a()`, and draws its icon from `I0.z_2.a()`. The screen should use the standard Accompanist permission API and Material icons, so the behaviour is readable and maintainable, with no change in what the user sees.

Today `AffiliationInputContent` holds its camera-permission checker as `e6.k_2`. When the code is invalid and `checker.status` is `e6.q_2.a_2`, the click calls `checker.a()` and forces loading to true. Every other case toggles loading. The icon comes from `I0.z_2.a()`. Going by how it is used, the checker is probably an Accompanist `PermissionState`, `a_2` is the denied status, `a()` requests the permission, and the icon is the QR scanner glyph. I'll swap in `PermissionState`, `PermissionStatus.Denied`, `launchPermissionRequest()` and `Icons.Filled.QrCodeScanner`, and add `@OptIn(ExperimentalPermissionsApi::class)`. Writing my own permission wrapper would just bring back the opacity I'm removing.

The `when` logic and the loading toggle stay exactly as they are. `Denied` should cover both the rationale and the permanently denied cases, which matches a single status subtype. I'll update the comment that names `checker.a()`, though its reference to `e6.q_2.a_2` will still need a look. The callers change with this. `MainScreenContent` now passes a `PermissionState` as `onExpand` and takes plain lambdas for `dp` and `onAction`. Sibling files also move to Material icons and `MaterialTheme`. A test should pin down three things: a denied status with an invalid code launches the request and sets loading to true, a granted status toggles loading, and a valid code toggles loading.